Tidy up the base activity so it no longer draws lint and readability warnings. The navigation bar colour is written as a raw hex literal, and the version lookup keeps a local variable it never uses. Behaviour must stay exactly the same.

In TalneRoActivity the Lollipop-and-later branch sets the navigation bar colour with the literal 0xFF000000. That value is opaque black, so I can swap it for Color.BLACK and add the android.graphics.Color import. The colour does not change, and the intent reads at a glance. In the version lookup, packageName is assigned from packageInfo.packageName and never read, so I drop it. versionName is still taken from packageInfo, and the "1.0.0" fallback in the catch block stays as it is.

I could also have cleaned up the surrounding try/catch that swallows exceptions, but that would change how failures behave, so I leave it alone. This fits the same warning cleanup in TalneRoBridge and the vivo MainActivity: redundant casts and temporary variables are removed there too. Nothing here needs a new test. A quick check that the navigation bar is still black and that versionName still resolves, with "1.0.0" as the fallback when the lookup fails, is enough.